BookRankFragmentTest keeps its own private helper for collecting every view of a given type under a root. StoreHost, the shared test helper, already exposes findView and findByText, which walk the same tree in their own way. I want one shared, typed way to gather views by class, so that tests stop carrying duplicate tree walkers and callers get back the type they asked for instead of plain View.

Right now the test has a private views(View, Class<?>) that returns List<View>. It adds the root when type.isInstance(view), then recurses depth-first over the children of any ViewGroup. StoreHost has its own recursion through a private findChild that uses a Function and stops at the first hit. That gives two walkers with slightly different shapes. If I make a generic public views<T extends View>(View, Class<T>) in StoreHost that casts each match with type.cast, then findView just takes the first element or returns null, and findByText loops over every TextView and returns the first one whose text contentEquals the target. Both keep the depth-first, root-first order they have now, so the first-match results don't change. Collecting the full list costs more than stopping early, but test view trees are small.

In the test I drop the private helper, add a static import of StoreHost.views, and type the feed as List<RecyclerView>. Then scrollBy needs no cast. The existing scroll-to-"more" test exercises the helper, and findView and findByText should still find the same views they do today.